The delivery service that builds and submits the device-check report still depends on helpers with unclear, single-letter names. Where it reads the user id, gets the API base URL, sends the "user_tool_params" analytics event and wraps the outcome of a run, nobody can tell from the code what is being called. Other parts of the app already use readable, named helpers for these things. This service should use them too, so that the report flow can be read, reviewed and changed with confidence. Its behaviour must stay exactly the same.

Right now DeliveryService reaches four things through names that say nothing. y_2.O().R0() supplies the user id that checksV1 receives. v.g() supplies the base URL that DeliveryModule gets during injectDependencies. b_2.a.a("user_tool_params") builds the analytics event that logToAnalytics fills with j(...) and fires with c(). In onHandleIntent, p2.h_2 with its c_2 and b_2 subclasses wraps the result of runAllChecks, or the Throwable it throws, and the Throwable comes back out through b(). The logic is easy to follow. Each call is not. Other files are already moving to the named versions: ClearUserSessionAction uses AppPreferences.getInstance(), and PlacesSDKClient uses BaseUrlProvider. So I swap each call in this service for its readable counterpart and keep the control flow as it is.

The mapping is one to one. The user id comes from AppPreferences.getInstance().getUserId(). The module URL comes from BaseUrlProvider.getBaseUrl(). The event is AnalyticsEvents.newEvent("user_tool_params") with putMap and send. The result type is Result2, with Success and Failure, and getException() replaces b(). I am not adding a new abstraction here, such as a small analytics or preferences wrapper owned by the service, because that would split things further from the code that already uses these helpers. I need to check that getUserId() returns the same value R0() did, and that getBaseUrl() is the same URL v.g() returned. If either one differs, the Sherlock checks or the DeliveryModule would quietly get different input.

There are a few type details. Result2.Success is generic, but Result2.Failure appears to take only the Throwable, so I build it without a diamond. putMap probably declares a plain Map parameter, so I cast the value from toAnalyticsMap() to Map. That cast needs java.util.Map imported, and it is worth confirming that the map's contents are passed through unchanged. The instanceof chain has to stay complete. Failure is logged with "Error submitting report to API :(". Success logs "Report submitted to server.". Anything else still throws NoWhenBranchMatchedException, which Result2 should never produce in practice. The catch of Throwable keeps its current effect: an error from building Sherlock, running the checks or submitting the report is only logged and never leaves onHandleIntent.

The old x9 imports go, and the new ones come in for Result2, AnalyticsEvents, AppPreferences and BaseUrlProvider. The p2 references were fully qualified, so nothing else in the imports depends on them. Other places that still use y_2, v or b_2 probably need the same treatment, but they are outside this service and I will handle them separately.

A test should pin down the behaviour that must not change. onHandleIntent should log the success message when runAllChecks returns. It should log the error message, with the same exception, when runAllChecks throws, and it must not rethrow. logToAnalytics should send one event named "user_tool_params" carrying the report's analytics map. Injection should build the DeliveryModule from the configured base URL. checksV1 should receive the stored user id.